A home-screen pager card whose action is the provider selector does not behave correctly today: its row can fail to show, or tapping the card does not open the provider selector. Such a card should keep its row like any other pager card, and clicking it should open the provider selector.

Envelope actions are classified through PayloadTypeUtil.typeIndex, which maps a field number to a case index. It uses its own table of envelope fields, and that table disagrees with VALUE_FIELDS for the later field numbers. Probably the provider-selector action falls into one of those mismatched numbers, so it gets a case that the row-building code does not expect. The row is then dropped, or the click does nothing. The clean fix is to have typeIndex follow the same numbering as caseOf and reuse VALUE_FIELDS, rather than patching the separate table entry by entry. Once the separate table is no longer used, it goes away.

HomeRowKindsTest already checks that other card kinds open their watch intent. I will add a case in the same style. It points the music-pager module's items at show-1 and builds the home screen from that module. It then asserts that "Harbor Nights" is shown and clicks flex_chips_button. Finally it asserts that the next started activity's component is ProviderSelectorActivity. Together these check both that the row is kept and that the click goes to the selector.